The driver's JDBC classes no longer compile against a current JDK. The ResultSet implementation, like the connection and statement classes, is missing the methods that later versions of the java.sql interfaces declare: national character accessors, RowId, SQLXML, typed getObject, URL getters, the wrapper methods, and the long-length and length-less update variants. No job calls any of these. What is wanted is for the driver to build against the newer interfaces, with every call to one of these methods failing in the same clear "not supported" way the driver already uses elsewhere, not quietly doing something.

SolidResultSet implements java.sql.ResultSet directly. It has the older getters and updaters and tracks state such as s_wasnull_ and the warning chain. It has no implementations for the methods added to ResultSet in later JDBC revisions. Against a modern JDK the class therefore fails to compile, because it is a concrete class that leaves interface methods abstract. The connection, statement, prepared statement and callable statement classes have the same gap, so all of them need work together.

The driver already has a way to reject unsupported calls. SolidConnection has a nosupp() method that raises an SQLException, and some existing methods already delegate to it. The result set keeps a reference to its connection in s_connection_, so each missing method can call s_connection_.nosupp(). A non-void method then also needs a dummy return, which is never reached. I would rather use that path than throw SQLFeatureNotSupportedException directly. That keeps the error text and SQLState consistent with what callers already see from this driver, and it keeps the policy in one place if nosupp ever changes.

I also considered implementing the cheap ones for real. getNString could delegate to getString, and unwrap/isWrapperFor could check the class against this. But no job uses them, and a half-working implementation would leave unclear what the driver promises. So every new method, isWrapperFor included, just reports not supported. getHoldability belongs in the same group.

I need to list the methods carefully. ResultSet declares both the int column-index and String column-label forms, and the update stream methods come in three shapes: no length, int length, and long length. The int-length ones probably already exist, so I add only the no-length and long-length forms. I also need getObject(int/String, Class<T>), which is JDBC 4.1, plus updateArray, updateRef, updateBlob/updateClob with Blob/Clob arguments, and getURL, in case those were never there. Before adding any of these I will check that no existing method has the same signature, because a duplicate would itself break the build. URL, NClob, RowId and SQLXML need imports. The file's other imports for Reader, InputStream, Array, Blob, Clob and Ref should already cover the rest, but I will confirm that. This assumes s_connection_ is never null when these methods run. That holds in normal use, but I will check how the result set is constructed.

The other classes follow the same pattern. Statement subclasses call s_connection.nosupp(). SolidConnection calls nosupp() directly. The setClientInfo methods are the exception: they declare only SQLClientInfoException, so the SQLException from nosupp has to be wrapped. The callable statement also needs the String-named getters. Other classes not covered here, such as the driver, metadata or data source, probably need the same treatment too.

For tests, the main check is that everything compiles against the target JDK. I would also add a small test that calls a sample of the new ResultSet methods on an open result set, for example getNString(1), updateBlob with a stream, and unwrap. It should assert that each throws SQLException with the same SQLState as an existing nosupp path, and that the result set stays usable afterwards.